Every launch helper on the simple fragment host activity force-casts the `SimpleClazzEntity` to `Serializable` before putting it in the intent. The entity type does not promise, in a way the compiler can check, that it can travel through an intent. A mismatch would only appear as a crash when a screen is opened. I want the entity type itself to guarantee this, and the launch helpers to pass it as it is, with no casts. The fragment should still be rebuilt from the intent as before. This makes launching these screens checked at compile time and the code easier to read.

Right now each companion `launch` and `launchImmersion` overload builds an Intent and calls `intent.putExtra(SIMPLE_FRAGMENT, entity as Serializable)`. That cast is the only reason the call compiles against the Serializable overload of `putExtra`. On the receiving side, `initFragment` calls `intent.getSerializableExtra(SIMPLE_FRAGMENT)`, checks the result with `is SimpleClazzEntity`, and then calls `newInstance()` on its `clazz` to create the fragment. It sets the fragment's arguments from `SIMPLE_PARAMS` and reads `mClassKey` and `isNeedLogin()` from `BaseFragment` instances.

The problem is that the cast is a promise the compiler cannot check. If `SimpleClazzEntity` does not implement `Serializable`, the cast fails with a ClassCastException at launch time. If it does, the cast is redundant noise repeated in every overload. I would rather have `SimpleClazzEntity` declare `Serializable` in its own definition, which is the change in the entity file. Then the plain `intent.putExtra(SIMPLE_FRAGMENT, entity)` resolves to the Serializable overload, and the `java.io.Serializable` import in this file is no longer needed. I also considered switching to `Parcelable`. That would mean rewriting the reading side to a parcelable getter, and the entity holds a `Class` reference, which does not map neatly onto a parcel. Keeping Serializable lets `initFragment` keep using `getSerializableExtra` unchanged.

One detail matters for overload resolution. If `SimpleClazzEntity` ever implemented both `Parcelable` and `Serializable`, the uncast call would become ambiguous. It would then fail to compile. I need to check that the entity declares only `Serializable`. I also need every field it carries to be serializable. The `clazz` field is a `Class`, which is. Any other fields the entity may have still need a look. A non-serializable field would only fail at runtime when the intent is marshalled.

While I am in `initFragment`, I am renaming the local `obj` to `clazzEntity` so the smart-cast use reads clearly. The `is SimpleClazzEntity` check stays. It still guards against a missing extra or a foreign object under the same key, and the existing try block still catches reflection failures from `newInstance()`. The `launchImmersion` overload that uses `BaseApplication.getInstance()` keeps `FLAG_ACTIVITY_NEW_TASK`. The animated launch keeps `SIMPLE_BAR_COLOR`, `IS_USE_TOOLBAR` and the `ActivityOptionsCompat` bundle. Only the way the entity is put into the intent changes.

Other places in the project probably do the same cast when putting this entity into intents or bundles, such as other hosts or fragment helpers. Those should be searched for and cleaned up the same way so the pattern does not linger. Any caller that builds `SimpleClazzEntity` through a subclass should still be fine, since subclasses inherit the marker interface.

A test should round-trip a `SimpleClazzEntity` through an Intent and a Bundle, including parcelling the Bundle so real serialization happens. It should assert that `getSerializableExtra(SIMPLE_FRAGMENT)` returns a `SimpleClazzEntity` with the same `clazz`. An instrumented or Robolectric test could launch the activity through one of the `launch` overloads with a simple fragment class and check that the fragment is instantiated with the `SIMPLE_PARAMS` bundle as its arguments.